The SLD raster-symbolizer writer for selected channels still sits on the old object-writer base class and takes the old writer schema and binding context types. Neighbouring SLD writers, such as the shaded-relief, rule-choice and contrast-enhancement writers, are moving to the marshaller base class driven by `TLcdXMLSchemaBasedEncoder` with an `ILcdXMLDocumentContext`. This writer has to move with them so the encoder can construct and call it.

The XML it produces must stay the same. That means a SourceChannelName element followed by a ContrastEnhancement element, written only when the start of the element calls for content.

Today `SelectedChannelTypeWriter` extends `AbstractObjectWriter<NamedDataObject>`. Its constructor takes a `WriterSchema` and passes two trailing nulls to the super constructor. `writeSelectedChannelType` calls `writeStart`, and only if that returns true does it write the source channel name through `writeProperty`, then hand the contrast enhancement object to `writeChild` under `SldNames.contrastEnhancementElement`. The generic entry point `writeItem` casts its argument to `NamedDataObject` and delegates. Every method takes a `BindingContext`.

The need comes from the sibling writers. `ShadedReliefWriter`, `RuleWriter2` and `ContrastEnhancementWriter` are all switching to `AbstractMarshaller`, with a two-argument constructor taking a `TLcdXMLSchemaBasedEncoder` and methods taking `ILcdXMLDocumentContext`. If this class stays on the old base, whatever builds the SLD writers can no longer construct it uniformly. Its contrast enhancement child would also be dispatched through a different context type than the one the contrast-enhancement writer now expects.

I follow the sibling pattern exactly rather than inventing anything new:
- swap the base class and the constructor to the two-argument form;
- replace `writeStart` with `marshalBaseType` as the gate;
- replace `writeChild` with `marshalElement` for the nested contrast enhancement;
- rename `writeItem` to `marshalTypePrivate`, which is the generic hook the new base class calls.

I could wrap the new context in an adapter and keep the old base class, but that keeps two writer hierarchies alive for no gain. `writeSelectedChannelType` keeps its name so that any direct caller only needs the parameter type updated.

A few edge cases need care. The element order stays as it is: SourceChannelName first, then ContrastEnhancement. A missing contrast enhancement is handed to `marshalElement`. Whether that call skips null as `writeChild` presumably did still needs a look. The cast in the entry point still fails for anything other than a `NamedDataObject`, exactly as before.

`writeProperty` is still called unchanged. I need to confirm that `AbstractMarshaller` provides it with an `ILcdXMLDocumentContext` parameter, since `ShadedReliefWriter` relies on the same thing. The place that instantiates this writer must now pass the encoder instead of a `WriterSchema`. The inline comments still mention `writeStart` and `writeChild` and will read slightly stale, though harmlessly.

A test should encode a selected-channel object with both a channel name and a contrast enhancement, and check that the output has SourceChannelName before ContrastEnhancement. It should also cover an object without a contrast enhancement. Ideally it compares the output to what the old writer emitted, so the migration is shown to change no bytes.